The voucher-claim callback in XYFLAdapter still takes the old ApiResult type for the "voucher/getvoucher/new" response. Other request handlers now receive BaseDataModel. The claim handler should accept the same response model so the adapter builds and voucher claiming keeps working.

Today onVoucherReceived takes an ApiResult as its last argument. It first clears the "voucher/getvoucher/new" entry in disposableMap, so a later claim finds nothing pending to dispose. Then it acts on the result when that result is not null. The request layer is moving its responses to BaseDataModel. RegisterPresenter's regCheck handler, for example, now takes BaseDataModel<UserRegcheckBean> and unwraps it with getData(). That means the adapter's subscriber probably no longer delivers an ApiResult, and the signature has to follow.

I'll swap the import and the parameter type to com.dalsalor.yiyuan.bean.base.BaseDataModel, leave it raw as the call site seems to expect, and keep the body as it is. I still need to check that every field or method the body reads on result exists on BaseDataModel. The null check stays in place. A test should confirm that a successful claim clears the map slot and updates the surplus and button views, and that a null result is handled without crashing.